The click handler used by the camera property picker is hard to read and maintain. Besides handling taps on property values, it also carries two unrelated modes for toolbar and action-bar clicks. Those modes depend on internal types with unclear names. The property path also opens and dismisses dialogs through opaque fragment calls rather than the standard AndroidX ones. I want this handler to handle only property-value clicks, and to use the standard fragment manager and dialog APIs along with the project's shared logging and error-reporting helpers. Behaviour on property selection must stay exactly as it is.

ClickHandler switches on a mode field. Mode 1 expects a D1_2 owner and a k.a_2 menu item target. It forwards the item to the owner's Window.Callback k, but only when k is non-null and the flag l is true. Mode 0 calls a() on a j.c_2 target. A dedicated constructor builds the mode-1 case from a D1_2 wrapper. Every other mode treats the owner as a PropertyValueAdapter and the target as a PropertyValueName. That path handles the Auto ISO, white balance temperature slider and continuous-drive shot count logic, and finally calls listener.d0(false, false). The class comment still documents this split. Modes 0 and 1 are library plumbing: an action-bar close button and a toolbar home item. The library already runs its own click handlers for those, so I no longer need them here. Keeping them forces this file to import types whose names say nothing.

I will drop the D1_2 constructor and the two cases and leave only the default branch. I considered keeping the mode switch but emptying those cases. That would hide misuse, though: a caller still passing mode 0 or 1 would run the property branch and fail on the cast to PropertyValueName. So before finishing I need to check every construction of ClickHandler across the project. Only property-adapter callers may remain. The surviving constructor and the mode field stay as they are, which keeps those callers compiling. I will leave a short comment where the old cases were, so nobody reintroduces them.

The property branch moves to standard names. The fragment manager type H_2 becomes FragmentManager, and fragment.o() becomes getParentFragmentManager(). The dialogs' f0(manager, tag) becomes show(manager, tag). listener.d0(false, false) becomes dismiss(). The two false arguments probably correspond to a dismiss that neither allows state loss nor comes from onDismiss, which is what plain dismiss() does. I still want to confirm that the listener type really is a DialogFragment, and that o() was the parent manager and not a child one. The tags "WhiteBalanceTempSlider" and "NumberPickerDialog" stay unchanged, because other code may look the dialogs up by those tags.

The same rename happens elsewhere. CameraUtils.reportError is becoming showError, as the tripod tab already shows. DebugLog now lives in the logging package, so I switch the import and drop the old app.debug one. Other files in this sweep are also replacing unclear AlertDialog builder and event-bus types with AndroidX AlertDialog and EventBus, so this file matches that direction. The Window import goes, since only mode 1 used it.

There are edge cases to preserve. When CRProperty.readProperty(53332) returns null, "Failed to set Auto ISO" is reported and the method returns early. That skips the follow-up dialogs and the final dismiss, and that must not change. The temperature slider opens only when the property read has code 53278, 53514 or 53775; any other code is logged as a failure. The shot-count picker opens only if readProperty(20504) is non-null and its code really is 20504. The library Is* checks return ints, and only values greater than zero count as true.

A test should pin these paths down. With Auto ISO unavailable, it should see the error reported and the listener not dismissed. With a temperature property present, the slider should be shown under its tag, and an unexpected code should not show it. A continuous drive mode should show the picker only when code 20504 is readable. In the normal path, the adapter's listener should be dismissed exactly once at the end. A compile-level check that no caller still uses the removed constructor covers the rest.